The candidate panel's layout manager and the code that reads flex rows are built against an in-house flexbox package that exposes unclear names such as b1(), extent and height. They should use the standard Google flexbox library instead, so the candidate panel keeps wrapping and scrolling correctly on a maintained dependency.

The candidate panel's layout manager subclasses FlexboxLayoutManager from com.obvino.android.flexbox. Its generateLayoutParams wraps incoming params in a FlexboxLayoutParams class from an unnamed package, so every child carries flex params. Once I move to com.google.android.flexbox, the matching type is the nested FlexboxLayoutManager.LayoutParams. Keeping the old standalone class would leave it as a separate type next to the library's own params, so I drop that import and construct the library's nested class. The constructor that takes ViewGroup.LayoutParams is the one this method needs. The layoutParams.getClass() call stays as it is, so a null argument still throws before any wrapping happens.

Other code has to move with this. In MultiTaskRunnable, b1() becomes getFlexLines() and the element's extent becomes FlexLine.getCrossSize(). In TaskRunnable2, height becomes getCrossSize() and itemCount becomes getItemCount(). The build dependency probably needs a look too. A test should check that generateLayoutParams returns FlexboxLayoutManager.LayoutParams, and that the first-line scroll offset equals that line's cross size.